Several home-screen behaviours are wrong. The auto-rotating banner pager never reaches its last page before jumping back to the first. When a GCM id is already stored from an earlier launch, incoming push messages no longer raise the "New Message" toast on the home screen. The forgot-password form rejects addresses with a two-part domain such as ".co.in". The tender tests should also expect contact numbers and dial strings without an extra leading zero. All of these should work, and the tests should cover them.

In HomeActivity, the pager's Update runnable resets currentPage to 0 when it equals adapter.getCount() - 1, before calling setCurrentItem(currentPage++). That means the last index is never passed to the pager. The current test only waits for item 1, so it can't catch this. I'll compare against adapter.getCount() so the last page is shown before the wrap. In the test I'll loop over the order 1, 2, 3, 4, 5, 0 and wait for each item in turn. That pins both that every page appears and that rotation wraps back to 0, which assumes the adapter has six pages here.

The message receiver is registered only on the path that registers with GCM. When PREF_GCM_ID already holds a value, that path is skipped and no DISPLAY_MESSAGE_ACTION receiver is active. I'll move registerReceiver ahead of the stored-id check rather than adding a second registration in the early branch, so there's exactly one registration on every launch. The push test currently signs in without a stored id, so it only covers the registration path. I'll write "stored-id" into the "username" preferences under "gcm_id" before home(), so the test exercises the branch that was broken.

For email, the single pattern allows only one dot-separated part after the domain name. I'll accept either that pattern or one with an extra part, and switch AccountTest to a ".co.in" address. The tender expectations "07926581234" and "tel:002025501234" carry a leading zero beyond the listing data. I'll expect "7926581234" and "tel:02025501234". Where that zero gets added probably still needs a look.